The "my collections / my comments" screen still builds its tab pages through the old path-based fragment lookup on NavigationHelper. The project is moving every page lookup onto one helper entry point, and the old name is being retired. Once it is gone, this screen stops compiling and users lose their collection and comment tabs. The screen should resolve its news, media and Strait-circle pages through the unified lookup. Tab counts per tenant type must stay as they are, and a page that has gone missing must still be re-created when the user swipes to it.

MyCollectActivity fills a Fragment array before handing it to CollectionFragmentAdapter. In comment mode the array depends on the tenant. A Strait tenant gets three comment fragments (news, media, Strait circle). A news-only or single-tab tenant gets only the news comment fragment. Everyone else gets news and media. In collection mode, news-only and single-tab tenants get CollectionFragment alone, and other tenants get CollectionFragment plus CollectionMediaFragment. Every entry is looked up by its route string through NavigationHelper.getFragmentByPath. The page-change handler calls the same method again: when the slot at the selected position is null, it rebuilds CollectionFragment or CollectionMediaFragment, notifies the adapter, and then casts the slot to call handleEditState and changeState.

The need is purely about the helper's surface. The same move is happening in MyCKXXMsgActivity, which is switching its two message pages to NavigationHelper.getFragment with the same route strings. CollectionMediaFragment is likewise moving from openMediaDetail to openNewsById. So getFragmentByPath is probably going away, and every caller has to switch to getFragment. I am keeping the route strings as they are, because the new CollectionFragment declares @Route(path = "/me/activity/CollectionFragment") and other fragments presumably register the same paths. One option would be a local wrapper or keeping the old name as an alias. I am not doing that, because it would keep two names for one lookup, which is the thing this cleanup is meant to remove.

The onPageSelected branches need the most care. They check the type with instanceof against adapter.getItem and then cast fragments[position]. That only holds if getFragment returns an instance of the class registered for the path, and behaves the same as before when a route is unknown. I still need to confirm getFragment's return type and its null behaviour. The fragments also now call changeState with a single boolean, no longer passing themselves. The activity already calls changeState(hasData()) with one argument, so its definition probably only needs the two-argument overload dropped. I will check for any remaining callers of that overload, and for other uses of getFragmentByPath elsewhere in the project.

A test should check that each tenant and mode combination yields the expected number of pages in the expected order: three, one or two for comments, and one or two for collections. Each page must be an instance of the fragment class behind its route. A second check should set a slot to null, trigger onPageSelected for that position, and confirm that a CollectionFragment or CollectionMediaFragment is re-created and that the edit-state call does not throw.